The cover wall's spin state still uses an older vocabulary of tiles, scrolling and locking. The rest of the wall code, and the loaded item type it works with, now speaks of records, items, offsets and pausing. Because of this mismatch the state is awkward to read next to its callers. The pulse helper also reads the item's size and vertical coordinate under names that no longer fit that item type. I want the state's fields and methods renamed to the current terms, with idle-spin, overscroll, press and pulse behaviour left exactly as it is today.

SpinState holds the wall's interaction state. That includes the pressed item, the scroll offset and velocity, and the maximum scroll. It also keeps a locked flag backed by a mutable state value, and it offers helpers to tilt a pressed tile or bring it back to rest. canIdleSpin combines these into one check: animation is on, there is something to scroll, the wall is not locked, and there is no fling, playback focus, drag, pressed item, pending entry, zoom, leftover velocity or overscroll. isOverscrolled treats an offset exactly at 0 or at the maximum as in range. addPulse takes half of the item's size and adds it to the item's x and y to find the pulse centre.

The problem is naming, not logic. The item passed around is a CacheLoadItem, and the surrounding code now frames the wall as records that move along an offset and can be paused. The pulse centre probably needs the item's extent and position fields rather than size and y. I will check CacheLoadItem to confirm those field names before relying on them. So I rename within the existing names. pressedTile becomes pressedItem. scrollOffset, scrollVelocity and maxScroll become offset, velocity and maxOffset. isLocked and setLocked become getPaused and setPaused. pressTile and releaseTile become pressRecord and resetRecord.

I could keep the old names and add aliases, but that would leave two vocabularies in one small class. It also invites callers to mix them. A plain rename keeps one term for each concept. I deliberately leave the lockedState field and the setter's parameter name alone. They are private details, and the value still goes through the same mutable state, so the paused flag stays observable the same way. The comment in isOverscrolled has to follow the rename so it talks about maxOffset. The local variable named offset now shadows the field, which is fine because it is read once from this.offset.

Every caller of these members has to move with the rename. That covers the composable that builds the wall and drives gestures and drawing, and any renderer or gesture code that reads offset, velocity or the pressed item, or calls the press and reset helpers. I will search the project for each old name rather than trust memory. Anything that still reads scrollOffset or isLocked will fail to compile, which at least makes misses loud.

Tests should show that behaviour is unchanged. canIdleSpin should turn false when setPaused(true) is called and recover after setPaused(false). isOverscrolled should be false at exactly 0 and exactly maxOffset, and true just outside either end. addPulse should place the centre at x plus half the extent and position plus half the extent. pressRecord followed by resetRecord should leave rotation at zero and scale at one.